The "我的消息" test walks through the seeded comment on tab 0 and the seeded like on tab 1 with two copies of the same open-post-then-back steps. The copies differ only in the row text. This makes the test harder to read and easy to let drift. It also doesn't state what each tab should contain. I want one description of the check, applied to both tabs, with the same assertions as now.

Today the test opens MyMessageListActivity and asserts "写得真好，学到了" on the first tab. It clicks that row, waits for TaxonomyCommentsActivity, checks "补给总是不够用", presses back and waits for the list again. Then it switches the ViewPager from R.id.home_tabpager to item 1 and repeats the same six steps for "赞了你的帖子". Tab 2 ("已经关注了你") is only checked for its text and isn't opened, so it stays outside the shared check. A later edit could easily change one copy and not the other. The first block also never sets the pager explicitly and relies on tab 0 being the default.

I'll put the two seeded texts in an array indexed by tab number and loop over them. Each pass calls setCurrentItem(tab), asserts and clicks the text, confirms the post opens with "补给总是不够用", goes back and confirms the list. That means the pager lookup has to come before the first tab's check, and tab 0 now gets an explicit setCurrentItem(0), which should do no harm. Coverage stays the same: both rows open my forum post and return to the list. A comment notes that the array order matches the tab order, since that is the one thing the loop relies on. The tab 2 check after the loop doesn't change.